The subscription tab strip's title view reimplements, by hand, colour switching, padding, single-line layout and content-bound measuring that the MagicIndicator library's standard title already provides. Keeping that hand-written copy in step with the library is extra work, and it ties the tabs to the app's typeface widget. I want these tab titles to behave like the library's standard ones: selected colour on the current page, normal colour elsewhere. They should still use the app's typeface, and they must not break in the layout editor or when no custom typeface is available.

Today SubscribePagerTitleView extends TypefaceTextView and implements IMeasurablePagerTitleView itself. The constructor centres the text, applies 10dp of horizontal padding and makes it single line. It keeps its own selectedColor and normalColor, and swaps them in onSelected and onDeselected, while onLeave and onEnter do nothing. The content bounds it reports for the indicator come from getPaint().measureText over the text, with the full top and bottom. All of this is what SimplePagerTitleView already does. The only thing the subclass really adds is the typeface, which it gets from extending TypefaceTextView.

So I'll make it a subclass of SimplePagerTitleView and drop the duplicated code. In the constructor I'll set the typeface from ReaderApplication.getInstance().getTypeface(). I considered wrapping or extending TypefaceTextView further, but it can't also be a SimplePagerTitleView, so setting the typeface directly is the simplest route. The guards matter. The typeface is skipped in edit mode, when the application instance is null, and when getTypeface() returns null, so the view falls back to the default font instead of failing.

Callers probably still call setSelectedColor and setNormalColor. The library class has setters with those names, but I need to check how they behave. The old setNormalColor set the text colour at once, and the library's may only store the value until the first onDeselected. If so, a tab could show the default text colour before the navigator first selects a page. Padding and bound measuring may also differ a little from the old 10dp and measureText logic, so the indicator width needs a visual check. A test should confirm that selecting and deselecting applies the right colours, that the app typeface is applied when one is present, and that building the view with no typeface or application instance does not throw.